Listing our backups on Google Drive should start from the shared backup manager and behave the same way as the rest of the Drive screens. Today this step still relies on our own listener, task and executor wrappers, which the other Drive code is dropping in favour of the Google Play services task types. It also signals that it has started through a progress flag that the record lists do not watch. What I want: when a Drive session exists, the remote file query runs on the session's executor. Success and failure reach the caller on the main thread. The manager shows that a listing is in progress until the results arrive, so the lists can mark which recordings are already backed up.

Right now `invokeSuspend` rethrows a failed resume value and calls `progress.setActive(false)` on the manager it gets from `BackupManager.provider.get()`. If `GoogleDriveSession.getInstance()` is non-null, it hands `RemoteFilesQuery` to `TaskRunner.call` together with the session's executor. That returns a `DriveTask`, and both callbacks go onto it through `TaskExecutors.MAIN`. The callbacks are typed as the project's own `SuccessListener` and `FailureListener`. `GoogleDriveActivity` is dropping `DriveTask`, `DriveTasks`, `DriveExecutors` and `MainThreadExecutor` in favour of `com.google.android.gms.tasks`. `BackupManager` now builds a real kotlinx `CoroutineScope`. That leaves this class as the one place still tied to the old wrappers.

I could keep the wrappers and adapt around them. But the callers are moving to `OnSuccessListener` and `OnFailureListener`, so it is simpler to speak the Play services types directly. The query becomes `Tasks.call(googleDriveSession.executor, new RemoteFilesQuery(...))`, with the executor first, which is the opposite order from `TaskRunner.call`. The main-thread executor becomes `TaskExecutors.MAIN_THREAD`, held as a plain `Executor`.

The class header changes too. It becomes `SuspendLambdaBase`, implementing `Function2<Object, Object, Object>` and annotated with `CoroutineDebugInfo`. I still need to check that these exist with the same constructor and `create` shape. If `create` takes an `Object` scope, the `CoroutineScope` cast in `invoke` can go.

The status signal matters. `RemoteFilesQuery` now posts to the main looper when it finishes. It sets `itemsLiveData`, sets `finishedEvent` to true and fires `limiterA`. So the start of the query should set `finishedEvent` to `Boolean.FALSE` rather than touch `progress`, which gives the pair a clear start and end. The accessor also changes from `get()` to `getInstance()`, to match what `RemoteFilesQuery` and the provider use.

`setValue` on LiveData must run on the main thread. The scope's dispatcher is `Dispatchers.getMain()`, so this block probably runs there, but I want to confirm how it is launched. When there is no session, neither callback is called and `finishedEvent` stays false. That path needs a look rather than an assumption that callers cope with it.

Other places have to follow. `ListSuccessCallback` and `FailureCallbackWrapper` must accept the Play services listener types. The `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)` calls need them to implement `OnSuccessListener` and `OnFailureListener`. Every caller that builds `QueryRemoteFilesContinuation` must pass Play services listeners, and any remaining references to the old wrapper types need to go.

A test should use a fake session executor and check four things. The query runs on that executor. Both success and failure arrive on the main thread. `finishedEvent` reads false as soon as the block runs and true once the query posts its results. With no session, no callback is invoked.